The Start test launches the app under Robolectric and saves the screen to target/start.png, but it runs with whatever default device Robolectric chooses. The render should use a fixed, realistic phone screen: 360x640dp at xhdpi density. That way the printed texts and image resemble a real device and stay reproducible.

Right now the Start class runs under RobolectricTestRunner with NATIVE graphics mode and carries no device configuration. Screen size and density therefore come from Robolectric's defaults, which probably aren't what a typical phone looks like. Layouts, text wrapping and the pixel size of start.png all depend on that default. A fixed, explicit device makes the screenshot meaningful and keeps it from shifting if those defaults change.

The simplest fix is a class-level @Config with a qualifiers string of w360dp-h640dp-xhdpi. I'd pick this over setting qualifiers at runtime with RuntimeEnvironment inside the test, because the device should be set before the activity is built and should hold for the whole class. I'll also update the class Javadoc so it states what device it renders as. The start() body probably needs no changes. The thing to check is that the written image comes out at the expected xhdpi pixel size for a 360x640dp screen.